Paging through the car/GPS list is unreliable. If I pull up for more rows twice before the first response arrives, the list skips rows, because the offset moves on whether or not anything loaded. If I refresh from the top while an older request is still in flight, its late rows can end up in the fresh list. Leaving the screen during a refresh can also crash the app when the delayed indicator reset or a late response fires. Loading more should always continue right after what is on screen.

Right now `onFooterRefresh` adds 5 to `pageindex` and calls `init()`, which sends `pageindex` with page size 5 to `appHttp.carList`. The offset moves forward when the user pulls, not when rows arrive. A second pull before the first response comes back asks for offset 10 while only 5 rows are loaded. A failed or short page also leaves the counter ahead of the real list. I want the offset to be `list.size()`, the number of rows actually held. A page that comes back short then naturally yields a smaller next offset, and repeated pulls before a response ask for the same rows again instead of jumping ahead. Adjusting the counter when a response fails would be messier than just reading the real list size.

The second problem is responses that are already out of date. The header refresh probably replaces `list` with a new one. A response from a request made before that should not reach `proc`. I'll keep a reference to the list that exists when `init()` fires, and in `onSuccess` only call `proc(t)` if `list` is still that same object. That is cheaper than cancelling requests, and I'm not sure `appHttp` even supports cancelling.

Third, both refresh handlers post a 1-second Runnable that calls `commodityorder_pull`. `proc` also uses that view, and a late network callback can reach it. If the screen has already been torn down and the field cleared, which is probably what happens on destroy and needs checking, these calls throw. I'll add a null check inside both runnables and return early from `proc` when the view is null. Tests should pin down that two fast footer pulls ask for the same offset, that a response that arrives after a header refresh is dropped, and that delayed completions after teardown do not crash.